On the crew selection screen, the pickup pin piles up. Each time the map gets another "from" point, say after the crews list refreshes, a new pickup marker is drawn and the old one stays, so the user sees several stacked pins where there should be one. Saving the map position can also crash with a null pointer if it runs before any center has been stored. The map should show exactly one pickup pin, and saving the position should never fail.

In OsmMapFragment, setFromMark builds a new Marker, stores it in mFromMarker and puts it on the map. It never removes the marker it is replacing, so the overlays collect stale copies. Its own doc comment admits this: only the newest marker is tracked, and the old ones stay drawn with nothing pointing at them. When the crew pager updates again, updateCrews probably sets the from-mark a second time, and that is where the extra pin comes from. The simplest fix is to remove the existing mFromMarker from mMapView.getOverlays() before making the new one. I could reposition the existing marker instead of rebuilding it. But remove-then-recreate keeps the icon and position setup exactly as it is, with only a null check added for the first call.

saveMapPosition has a similar weakness. It reads mCurrentMapCenter, which its comment says is null until loadMapPosition or a move sets it, and dereferences it without a check. I'll guard the two center writes and still save map_zoom. If there is no center, the earlier saved values are left alone, which is better than crashing. Both doc comments need rewording to match the new behavior.

The test should open the crew screen and call mPagerAdapter.updateCrews(false) a second time. Then it walks mMapView's overlays and counts the Marker instances that are not crew markers in mMarkers. That count must be exactly one. It fails while stale from-markers pile up.